The session record's field that holds the owning bowler is called sessionId. It actually stores a user id: every caller assigns a userId or teamId to it, and the summary save writes it as USER_ID. The name misleads anyone who reads or edits the code into treating it as the session's own id. Rename it so the name says it is the bowler's user id, with no change in behaviour.

SettingData has a public long field named sessionId. It is reset to -1, copied field by field in the copy routine, and written and read as a long in the Parcelable order. Every caller treats it as the owner. The score, pin and score-only activities set it from the "user_id" extra and then mirror it into team.teamId. Activity_multi_main2 notes that updateSummary writes it as USER_ID. XlsExporter passes it to UserDatabase.getUserName. The copy tasks set it to the target user. The object's real id is the separate id field, so the current name invites someone to mix the two up.

I'll rename the field to userId and keep everything else in place. The default stays -1. The field stays a long in the same Parcelable slot, so parcels written before and after the rename keep the same layout. The copy routine still copies the value. I'm choosing a plain rename over a second field or an accessor, because a second name would let the two drift apart. Every reference has to move with the field: the activities, the exporter, both copy tasks, and the test fixtures that build sessions. The summary database code probably reads or writes it too and needs a check. A test should pin down that a parcel round-trip and a copy keep userId, and that a saved summary's USER_ID equals it.